The Dagger wiring for RequestIssueATMCardActivity still imports its collaborators from the old, deep package layout. Examples are the ATM-request binders package, the validation package and the di.modules.core.application/context packages. The application and DI classes are being regrouped into flatter packages, such as ApplicationLayer.form, ApplicationLayer.transfer, di.application and di.infrastructure. This injector needs to follow them so the project keeps compiling and every component agrees on where shared modules live.

This injector supplies a TransferBinder presenter to RequestIssueATMCardActivity. It pulls TransferBinder, FormValidator, the session factories and modules, and the context and database modules from the old package tree. The other injectors are moving to shared locations: FormValidator into ApplicationLayer.form, and ContextModule, ContextProviderFactory and DatabaseModule into di.infrastructure. The old imports would then point at packages that probably no longer hold these classes, so this file needs to move with them. The same physical module classes also have to be referenced by every component. Keeping a local alias or a duplicate module is not worth it, because the point of the move is one ContextModule and one DatabaseModule for all injectors.

The work is mostly import rewriting. TransferBinder goes to ApplicationLayer.transfer, the session pieces go to di.application, and the context and database module pieces go to di.infrastructure. DatabaseFactory stays under di.modules.core.context for now, and I still need to confirm that class really remains there. The class body should need no edits, since it uses simple names. A compile of the whole DI graph, plus a test that the builder still fails fast when a required module is missing, would pin the behaviour.